When a process reaches a tool activity, the engine asks the tool agent to launch the application while the engine's own transaction is still open. The tool agent's connection starts and commits its own transaction, so the launch runs nested inside the engine's unfinished work. It can see or touch state that is not committed yet, and it can clash with the engine's serialized processing. Application launches should happen only after the engine's transaction commits, and they should not happen at all if that transaction rolls back.

Today WorkflowTransaction runs the work under a global LOCK and commits through DataAccessManager. On failure it discards posted WorkflowRequestMessage entries, rolls back and rethrows. On success it sends the posted messages. ToolActivityBehavior calls agent.invokeApplication inside that work. The agent's connection begins and commits its own transaction, so it runs in the middle of ours. The work item it completes may not be committed yet, and a rollback afterwards cannot undo what the agent already did. Posted messages already follow the "send after commit" pattern, so I want the same for arbitrary callbacks.

I'm adding a ThreadLocal list of Runnables and a static afterCommit(Runnable) that appends to it. After a successful commit I take the list, remove the ThreadLocal, send the posted messages, and then run each callback. On the exception path I remove the list next to discardPosted so a rolled-back callback never runs. I remove the ThreadLocal before running the callbacks so nothing leaks into the next transaction on the same thread. These callbacks may open a connection through DataAccessManager, for example an agent that touches engine data, so I finish with DataAccessManager.close(). I need to confirm that close() is harmless when no connection was opened. All of this still happens inside the synchronized block.

ToolActivityBehavior has to compute the attributes eagerly, while the transaction is open, and register a lambda that invokes the agent and logs E0717 on WorkflowException. Its class comment should say the launch happens after commit. Tests should check three things: the agent is not invoked before commit and is invoked after it; nothing is invoked when the work throws; and a following transaction on the same thread does not rerun earlier callbacks. One edge case stays open: if a callback throws a RuntimeException, the remaining callbacks and the close are skipped.